The class for a DICOM series in the StudyInfo package is called `Series2`, with a leftover numeric suffix that tells readers nothing. Every signature touching series carries this odd name: `Study`, the view session, the referenced-series set and the dataset inspector code. It should be called plainly `Series`, and all callers should refer to it by that name. This is a pure rename. How studies add, find, order, copy and count their series must not change, and neither must the locking around them.

`Study` keeps its series in a private list guarded by two monitors, always taken in the same order: the shared `SeriesSet` lock first, then the study itself. The comment on the field warns that every caller must keep this order or risk deadlock. Methods work on `Series2` throughout. `addSeries` ignores duplicates and `removeSeries` ignores absent entries. `findSeries` matches on series instance UID, and `getNextSeries`/`getPreviousSeries` use `indexOf`. `getFirstSeries` handles the empty case. `getSeriesList` returns a copy taken under both locks. Other methods collect UIDs, compute a max series number starting from `cachedMaxSeriesNumber`, check `allDatasetsLoaded`, and sum view reference counts through the reentrant `getSeriesList`.

Nothing about that behaviour is wrong. The only problem is the type name. `Series2` reads as "version two of something", and nothing in the API explains it. Parameter docs even say "series2 to be found". A rename to `Series` makes signatures like `getNextSeries(Series)` say what they mean.

I could avoid touching every caller at once. One option is to introduce `Series` as a subclass of `Series2`. Another is to keep `Series2` as a deprecated shell. Java has no type alias, so either way there would be two real types for one concept. `indexOf` and the UID-keyed map in `ReferencedSeriesSet` compare objects, and mixed static types would push casts into callers such as the raw-list loop in the print method. A clean rename across the whole code base is simpler and leaves nothing half-migrated. So I'm changing the field type, every parameter and return type, the loop variables, and the cast in the print routine. The logic and the locking stay exactly as they are.

Other files have to follow in the same step or the build breaks. `ViewSessionBase` needs its import and its `addSeries`, `findSeries`, `getSeriesList` and `removeSeries` signatures updated. In `ReferencedSeriesSet`, the map type, `add`/`addIfAbsent`, `getSeries`, `getAllSeries`, the patient and study loops, and the `Series2::getStudy` method references in the stream code all change. `DatasetInspectorManager` has overrides of `getSeriesSetsFor`, `removeSeries` and `updateSeries` that name the type. That means the interface they implement, probably `SeriesCollectionProvider`, must change in step. Its filtering and loading helpers change too. There are surely further users I'll find by compiling.

There are a few things to watch. I still need to check that no other class named `Series` is imported into the files I touch. A clash there would silently resolve to the wrong type or force fully qualified names. Local variable names like `series2` in `ReferencedSeriesSet`, and the "series2" wording in Javadoc, don't affect compilation. I'll leave identifiers alone rather than widen the change, though the doc text could be tidied separately. The print method still works on a raw `List` with a cast; generifying it is out of scope.

The compiler is the main check, since the rename carries no behaviour change. Existing tests on `Study` should still pass unchanged apart from the type name. They should pin down that a duplicate `addSeries` is ignored and that removing an absent series is a no-op. `getNextSeries` and `getPreviousSeries` should return null at the ends. `getFirstSeries` should return null when empty. `getSeriesList` should return an independent copy. `ReferencedSeriesSet` should still add one view reference per first insert and collapse shared studies in `getStudies`.